The provider fields and parameters in the device-sync presenter factory have names that do not match what they hold. A ConnectivityMonitor is called clockProvider, a MainThreadRunner is called settingsProvider, a ProductFeaturePointsRepository is called contextProvider, and the two SessionPresenter providers are called dependencyProvider and eventsProvider. Because the class already warns that constructor order is the only reliable map, these names make it easy to wire something into the wrong position without noticing. Each name should reflect the type it carries, matching the sibling factories, and behaviour must stay exactly the same.

The factory stores thirteen providers and passes their values, in constructor order, to provideDeviceSyncPresenter, which forwards them to module.provideDeviceSync. The order is connection monitor, feature-points repository, refresher, bus, connectivity monitor, main-thread runner, user context, config, interactor, sync manager, link requester, and then two SessionPresenters. The wiring is correct. The trouble is that most field names describe something else. syncProvider holds a FeaturePointsRefresher, integratorProvider holds a SyncManager, deviceIntegratorProvider holds a LinkRequester, and connectionsProvider shares the factory with a ConnectivityMonitor named clockProvider. The class comment admits that order is the only reliable map, and a reader checking the get() call against the signature gets no help from the names.

I'm going to rename each mismatched field and parameter after its type: connectionMonitorProvider, productFeaturePointsRepositoryProvider, featurePointsRefresherProvider, connectivityMonitorProvider, mainThreadRunnerProvider, syncManagerProvider and linkRequesterProvider. busProvider, userProvider, configProvider and interactorProvider already say what they hold, so they stay as they are. The sibling factories are getting the same treatment. RalvaVoFactory, FtujPresenterFactory and DeviceIntegratorFactory switch to syncManagerProvider, linkRequesterProvider, mainThreadRunnerProvider, sessionPresenterProvider and connectivityMonitorProvider. Keeping this file in step means one type reads the same way everywhere.

The SessionPresenter pair is the delicate part. Both have the same type, so a swap would compile, exactly as the constructor's Javadoc warns. Type-based names cannot tell them apart, so I'll use sessionPresenterProvider2 for the thirteenth slot, which was dependencyProvider and feeds the module's setting argument. The fourteenth slot, which was eventsProvider and feeds eventsRepository, becomes sessionPresenterProvider. The numeric suffix does not follow position order, which is slightly awkward. What matters is that every slot keeps its position in the constructor, in create, and in get(). I could reorder the parameters to look tidier, or add qualifiers, but reordering would silently break every caller of create, and qualifiers change the binding graph. A pure rename is the only option with zero behavioural risk.

In provideDeviceSyncPresenter I only rename the repository parameter, which was contextProvider, to productFeaturePointsRepositoryProvider. It is a plain value, so the Provider suffix is a bit odd, but at least it no longer suggests a context. The other value parameters (connectionMonitor, fp, bus, clock, runner, context, setting, eventsRepository) stay as they are. The forwarding comment and the null check through Preconditions.checkNotNullFromProvides also stay.

There are a few things to watch. The field declaration order differs from the constructor order, and that is harmless. Every assignment in the constructor must pair the renamed field with its own renamed parameter. Because no two same-typed parameters trade names, a mix-up can only happen with the SessionPresenters, so I'll check those assignments twice. Any generated or hand-written component code that calls create positionally is unaffected, because the signature keeps its types and order. Callers that rely on parameter names are not a concern in Java.

A test should pin the positional wiring. It should build the factory with distinct mocks for every provider, especially two distinguishable SessionPresenter instances. Calling get() should then show that module.provideDeviceSync receives each value in the expected slot, with the thirteenth constructor argument arriving as setting and the fourteenth as eventsRepository. A second check should confirm that get() resolves every provider on each call and returns a new presenter each time.